Callers reach the shared UI helpers through AppUtils.instance, for example AppUtils.instance.createBottomSheetBackground() and AppUtils.instance.toRtlText(...). AppUtils should be used directly as a single object, with no instance hop, so that call sites are shorter and consistent. This includes the custom-text bottom sheet.

In InsertCustomTextBottomView, the init block sets the background through AppUtils.instance.createBottomSheetBackground(). Each input's hint also goes through AppUtils.instance.toRtlText, but only when localCart.count is greater than 1. With a single item the hint is StringProvider.yourText and never calls the helper. AppUtils is probably becoming a Kotlin object, or its members are moving to the companion. Either way the instance accessor stops existing, and every call through it has to change to AppUtils.member. I am not adding a local alias or a new accessor, because the goal is one style across the codebase.

The same rewrite is needed in ChangeAreaView, ProductItemView, NotifyOrderCell and NotifyListFragment, which also reads AppUtils.notifications. Any remaining uses of instance elsewhere still need a search. The behaviour should stay the same. A check should confirm that the background still renders, and that with two or more items the hints are numbered from 1 and shown in RTL form.